SqlServerTableJdo still imports its topology-manager support classes from the com.seldelor.topomgr packages: MissingKeyException, BaseJdo, the jdo.util update helpers, TopomgrLocalizedMessages and GuidAliasing. These classes are now expected under com.ibm.cdb.topomgr, and the other generated JDO classes are being moved to that location too. This class needs to resolve them from the new packages so it compiles and behaves the same as its sibling JDO classes. Its Javadoc also names the exception by its fully qualified old package, and that reference should match the class that is actually thrown.

SqlServerTableJdo extends BaseJdo and reaches the topology-manager infrastructure through single-type imports. These cover MissingKeyException, BaseJdo, JdoArrayAddUpdate, JdoNewUpdate, JdoNoOpUpdate, JdoParentUpdate, JdoPrimitiveUpdate, JdoUpdateMap, TopomgrLocalizedMessages and GuidAliasing, and all of them currently point into com.seldelor.topomgr. The same pattern runs through the sibling JDO classes: PowerSupplyJdo, SybaseConfigValueJdo, DominoDatabaseJdo, VirtualServiceJdo and the Lotus HTTP filter class. Those are being moved to com.ibm.cdb.topomgr for this set of types, plus JdoArrayUpdate or JdoObjectUpdate where they import them, so this class has to follow or it falls out of line with them.

The move is not the whole package. TopologyActionContext, IdGenerator and NamingUtilityHelper stay under com.seldelor.topomgr in every sibling, so I leave those three imports alone. The com.seldelor.platform imports, such as BiDiEngine, NamingUtility, Props and TwoDimensionalMap, also stay. I retarget the imports and the three Javadoc references. I could use a wildcard import of the new package or fully qualify names at each use site, but that would break the uniform style these classes share. Since every reference in the body goes through the simple names, changing the imports rebinds them all with no edits to the method bodies.

Fully qualified strings need a separate check because an import change does not reach them. Three Javadoc blocks, on the two persistJdo overloads and on persistJdo2, name the exception as com.seldelor.topomgr.MissingKeyException in their @exception tags. I update these to com.ibm.cdb.topomgr.MissingKeyException so the generated docs link to the real class. Several siblings also spell out com.seldelor.topomgr.jdo.BaseJdo in an extends clause or a local variable declaration. This class's declaration line reads "SqlServerTableJdo extends BaseJdo implements" with the simple name, so the import covers it. I still need to search the rest of the file for any inline com.seldelor.topomgr.jdo or com.seldelor.topomgr.MissingKeyException reference that the import change would miss.

There is no behavioural change to test beyond compilation. The key check is that the class builds against the relocated types, and that anything catching MissingKeyException from persistJdo or persistJdo2 catches the com.ibm.cdb.topomgr type. If both exception classes stay on the classpath, a catch of the wrong one would fail silently. An existing persistence round-trip test for SqlServerTable, if there is one, should keep passing unchanged. A search for any remaining reference to the old names of the moved types across the regenerated JDO classes would show whether any file was missed.